When writing a command's payload throws an exception, because an object's native data or a method argument cannot be serialized, the command is left open and the stream ends up in a broken state for every later command. Each command begun in the native manager should always be closed, even when writing its body fails, so that one bad call does not corrupt the whole command stream.

Three places in NativeManager follow the same pattern. updatePeer, the instance exec-method path and execStaticMethod each begin a command, write a body, then call endCommand. The body is written by a_obj.writeNativeData(this), or by writeInt followed by writeObjects(a_args). If any of those throws, for example writeObjects meeting an argument type it cannot encode, or a user's writeNativeData implementation failing, endCommand never runs. The begun command is probably left dangling in the buffered stream, so whatever is written next lands inside a half-open command.

The fix is to wrap each body in try/finally so that endCommand always runs and the exception still propagates. I don't want to catch and swallow, because callers need to see the failure. In updatePeer, a_obj.markNativeClean() should stay after the try block. If the write throws, the object must not be marked clean, and the exception will skip that call. A test should throw from writeNativeData or pass an argument writeObjects cannot handle. It should then check that a later command is still framed correctly and that the object is still dirty.